Several names in the PolyDatabase code path are misspelled or misleading, and tests and callers inherit them. `getPolyBeanByIDAndType` takes only an id. Others include `buildPolyVaue`, `CustomGridayoutManager`, `onCencelLongClick` and `mWallPaper`. They should be renamed to say what they do, with no change in behaviour.

`getPolyBeanByIDAndType(int id)` takes one argument, and its query filters only on the id column. The name suggests a type filter that does not exist, and readers of the tests may think the type matters. I'll rename it to `getPolyBeanByID`. In the same pass I'll fix the spelling slips: `buildCorrectPathVaue`, `buildAllPathVaue` and `buildPolyVaue` become `...Value`, the singleton field `mWallPaper` becomes `mInstance`, `CustomGridayoutManager` becomes `CustomGridLayoutManager`, and `onCencelLongClick` becomes `onCancelLongClick`. I'm renaming rather than adding a type parameter, because callers pass only an id, and adding a filter would change which row is returned.

Every caller has to move together: EditActivity.init, the reset path in MyWorkFragment, and the EditTest and MyWorksTest assertions. The interface that declares the long-click cancel callback, the utils class file, and the adapter accessor probably need matching edits, and I still need to check them. The existing assertions on `getIsCompelete` and `getSonName` for id -10 should pass unchanged, which shows that behaviour is the same.